The date picker in LoveThingRecordActivity is built with a bare numeric theme argument, 2. A reader can't tell which theme that means without looking it up. The dialog should look and behave exactly as it does now, but the code should say which theme it uses so it is easy to read and maintain.

The picker in LoveThingRecordActivity is created with `new DatePickerDialog(activity, 2, listener, ...)`. In that constructor position the 2 is a theme id, and in the framework's AlertDialog constants 2 is the value of THEME_HOLO_DARK. Swapping the literal for `DatePickerDialog.THEME_HOLO_DARK` therefore names the intent and leaves the look and behaviour unchanged. I am not switching to a style resource or a newer Material theme. That would change the visuals, and this is only a readability cleanup. The constant is deprecated on newer API levels, so the compiler may warn about it, but it still resolves to the same value the literal passed.

The same kind of magic number appears in DiaryRecordActivity, where `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and that file needs the ActivityInfo import. No test beyond a quick visual check is needed: the date dialog should still open on today with the same dark holo look.